When Bluetooth discovery finishes, the scan printer dialog's receiver resets the UI on its own. It hides the progress spinner, shows the idle icon, restores the "touch to choose printer" status text and clears the scanning flag. The dialog already has its own private reset routine that does the same work in a different order. Keeping two copies risks them drifting apart. The end-of-discovery reset should have a single owner, the dialog, so it stays consistent wherever it is triggered.

Right now DeviceScanReceiver handles DISCOVERY_FINISHED by reaching into the dialog with findCachedView for Id.process, Id.ivProcess and Id.tvStatus. It sets each view's visibility or text, then calls the static ScanPrinterDialog.setScanning(dialog, false). ScanPrinterDialog.resetScanState does nearly the same thing but is private, so the receiver cannot use it and repeats it instead. The only real difference is order: the dialog clears isScanning first, and the receiver clears it last, after the views are updated.

I'll widen resetScanState to package-private final and have the receiver call it. I'll also reorder the method to match the receiver's sequence: spinner gone, icon visible, status text restored, and only then isScanning = false. That keeps the behavior already described in the receiver's comment, where clearing the flag is the step that lets the next startScan begin. Once nothing outside the dialog writes isScanning, the static setScanning accessor has no purpose, so I'll remove it. Other callers of setScanning may exist and still need a look. The receiver then no longer needs the View, ImageView, ProgressBar, TextView, AppCompatImageView or R imports.

The null checks on each cached view stay as they are. If the dialog's views are gone when the broadcast arrives, the reset still clears the flag. A test should deliver DISCOVERY_FINISHED to the receiver and check four things: the progress bar is GONE, the icon is VISIBLE, the status shows title_touch_to_choose_printer, and scanning is false, so a following startScan starts a fresh discovery. The dialog's existing internal callers of resetScanState should behave the same after the reorder.